When the report screen is recreated, for example after a rotation or after the process is killed in the background, it loses what is being reported: the target, the user nickname, and the review and check-in ids. Rotating while the progress dialog is up also leaks its window. Both should survive recreation cleanly.

The activity already has a method just above this point that writes "v_ciid" and probably the other keys into a Bundle with putSerializable. I still need to check whether the framework actually calls that method under its current name. Either way, the values in reportTarget, userNickname, reviewUid, reviewId and checkInId are not reliably saved. So I'll override onSaveInstanceState itself, call super first, and write each field with putString under the same keys. That way whatever restore code reads those keys keeps working. putString accepts null, so fields that were never set need no special handling. I'll also look at the restore side in onCreate to confirm it reads these keys from the saved Bundle and not only from the Intent.

The second problem is that progressDialog can still be showing when the activity is destroyed. That produces a leaked-window error on rotation or when the user finishes mid-request. I'll override onDestroy to dismiss the dialog if it is non-null before calling super. A test should rotate the screen mid-report and check that all five fields survive. It should also rotate while the progress dialog is visible and check that no window leak is reported.